In the option series navigator, a user can edit the lending yield of a contract and press Apply, but nothing keeps the resulting lending curve, so the edit cannot be read back and Reset has nothing to restore. The control settings should hold a lending curve for each contract. They should also give views that rebuild when the attached controls change a place to register.

ControlSettings is a singleton. Today it keeps only the basket nodes per ContractID in a ConcurrentHashMap and a volatile vol unit. The lending yield panel needs somewhere to put the curve built from the edited yield, linear days and zero days, and the pricing side needs to read it back by contract. I'll add a second ConcurrentHashMap from ContractID to LendingRate, with applyLendingCurve to store a curve and getLendingCurve to return it, or null if nothing was applied. Basket nodes are set through a method that also removes, but here a plain put is enough, because Reset re-applies the original curve rather than clearing the entry. The same singleton will also own a single AttachedControls instance, so that views register for rebuilds in one place.

The panel test should pin down the expected behaviour. The test sets yield to 80 and linear days to 120, then clicks Apply; the applied curve should read 0.0080 at 60 days. After Reset, the stored curve should read 0.0025 at 60 days, which is the interpolation of the original points.